The dialog panels look up their UI text through inherited helpers on AbstractDialogPanel, but these helpers carry several overlapping, ambiguous names (getString, format, formatString, formatStrings). A plain `getString` reads like an ordinary accessor, not a resource lookup. Each panel mixes the names freely, so it is hard to tell at a glance which calls are localized and which take substitution arguments. The helpers should have one consistent, clearly localization-oriented naming, used the same way across all dialog panels. The PIN status page must show exactly the same texts as before.

PinStatusPage builds nearly all of its labels from numeric resource IDs. It uses `getString` for plain lookups such as 92001600, 92001601, 92001602 and the 92001607 placeholder. It uses `formatString` for a single substituted argument and `formatStrings` with a `String[]` for the "tries left of max" text under 92001608. The same family of calls, plus a bare `format`, appears in PinEntryPage, AttributeCertPanel2 and PinChangePanel2. The rename on the shared base class is already being applied to those panels, so this page has to follow or it stops compiling against the new names.

The mapping I'm applying: every `getString(id)` becomes `localize(id)`. This includes the computed IDs, such as the 91000011/91000012 choice on `card instanceof SecureReader` and the 92001612/92001609 choice on `card.isPukActivated()`. The conditional stays inside the argument exactly as it is. The `formatStrings(92001608, new String[] {...})` calls for the signature PIN, signature PUK, auth PIN and auth PUK counters become `localizeWith` with the same array. Elsewhere, PinChangePanel2's array call to 92001408 also goes to `localizeWith`, so I take that name to accept an array as well as a single string. PinEntryPage moves its array call to `localizeWithArgs`. I'm using `localizeWith` here to match PinChangePanel2. Both probably resolve to the same formatting, but I still need to check that on the base class.

For single-argument substitutions, the calls whose argument is the plain `sigPukName` move to `localizeWith`. These are 92001610 and 92001611 for the PUK labels and 13000100 for the blocked PUK texts. The `formatString` calls whose argument is itself `localize(92001604)` I leave under `formatString` in this pass. That covers the signature and auth PIN labels and the blocked PIN texts. The base class therefore has to keep `formatString` available, and that needs a look before I finish. If `formatString` goes away in another file, these calls have to move too.

Renaming in place is the obvious route, rather than adding thin forwarding aliases and leaving old call sites alone. Aliases would keep the two vocabularies side by side indefinitely, and that ambiguity is exactly the complaint. The counters, the blocked detection and the order in which texts are overwritten all stay untouched. Each text still starts as the bracketed 92001607 placeholder. The initial-PIN branch for `LockableCardChannel` still combines 92001604 and 92001609. The PUK fallback without a counter still prefixes `sigPukName`.

Edge cases are about behaviour, not structure. The try counts are passed as strings built with `""+triesLeft`, and that must keep producing the same rendered text through the new helper. The ternaries that pick a resource ID must still evaluate before the lookup. The empty `catch (Exception ex2) {}` blocks around the blocked checks keep their silent fallback to the placeholder. I'm not changing any of that here.

A test should pin down that, for a mocked card, the label and status texts are identical to what the old helpers produced. It should cover a card with PIN and PUK counters, one without a PUK counter (activated and not activated), a `LockableCardChannel` with an initial signature PIN, and a blocked PIN and PUK. It should also check that the card type line picks 91000011 for a `SecureReader` and 91000012 otherwise. A compile across all `AbstractDialogPanel` subclasses will show whether any panel still calls a removed name.